Several methods in the Android adapter interface and related utilities store a value in a local variable only to return or test it on the next line. The redundant locals should go so the code reads directly, with behavior left exactly as it is.

In IAndroidAdapterAPI, the status bar height method looks up the status_bar_height dimen through the application context, puts the pixel size in heightPX, and then returns it. The insets listener assigns hasHandlesAdapterAndroid15APISafeAreaStatusBar() to a boolean b that is used only as the if condition. Neither local has a meaningful name or gets reused, so they add noise and nothing else. The same pattern turns up in StatusBarHeightView, To8toDataCodeUtil, WeiboShare, Tools and URLParse, and I am cleaning those up together.

The fix is to return the expression directly and to call the flag method inside the condition. It is still called exactly once, in the same order, so the padding logic does not change. Left and right insets are still always applied, and the bottom inset still depends on the navigation bar flag. A missing dimen still throws from getDimensionPixelSize, as before. Existing tests on padding and height should keep passing unchanged; no new test is needed.